The code has redundant downcasts on the results of findViewById. ResultScreen casts the body lookup to LinearLayout before passing it to addItem, and similar casts appear elsewhere. These casts add noise and an otherwise unneeded import. The goal is cleaner, warning-free code with no change in behavior.

In ResultScreen's constructor, the result of findViewById for layout_body is explicitly cast to LinearLayout and passed to addItem. The android.widget.LinearLayout import exists only for that cast. Once the build targets an API level where findViewById is generic, which is probably already true given the related cleanups, the compiler infers the return type from addItem's parameter, so the cast is redundant. I am dropping the cast and the import. I need to confirm that addItem's first parameter really is declared as LinearLayout, or a supertype of it. If it were overloaded or typed more loosely, inference could choose differently, and that needs a look.

The same cleanup applies to the other findViewById casts in MainActivity and InfoPanel. That work sits alongside small readability fixes: merging declarations with their initializers, and clearer parameter names in KeyboardPanel. None of this should change runtime behavior. Screen-construction and rendering checks are the right regression guard, especially confirming that the rate item still appears inside layout_body.